The course module's list adapters, starting with StudyMoreAdapter, refer to the BaseRecyclerViewAdapterHelper library through short, unclear names. They implement an interface `d` from package `f` and override a method `R`. These should use the library's readable API for load-more support and view-holder creation, so the code is understandable and maintainable.

StudyMoreAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.f.d`. It overrides `R(viewHolder, position)`, calls super, then binds ItemStudyMoreBinding to the row view so that convert can find it later. The names `d`, `f` and `R` are unclear. Judging from what the override does, `R` is the hook that runs once per created view holder. Its second argument is really a view type, not a position. The marker interface is probably the load-more module.

I'll switch the import to `LoadMoreModule` and override `onItemViewHolderCreated(viewHolder, viewType)`. The super call stays first and the bind stays after it, so behaviour is unchanged. The sibling adapters (StudyAdapter, SearchResultAdapter, CoursePageAdapter, TeacherAdapter and the rest) need the same rename so everything compiles against one API. A test should confirm that, after a holder is created, getBinding on its itemView returns an ItemStudyMoreBinding, and that load-more still attaches.